In CouponJobsTest, the coupon test and the VIP card test each repeat the same four steps to enter an activation code and confirm it. Those steps are: type the code, tap "确定", wait for the "绑定成功！" toast, and check that the screen closes. The duplication should go, so both tests check the binding flow the same way and a change to that flow is made in one place.

Right now CouponJobsTest spells out the bind step inline twice. It types into R.id.editText_activation_code, taps "确定", waits for the "绑定成功！" toast and asserts the activity is finishing. One copy targets AddCouponActivity with "CPTYPED" and the other targets AddVipCardActivity with "VIPTYPED". Both screens share the same field id, button label and success toast, so the sequence is identical apart from the code. The shared AccountScreens helper class already holds type, tap and waitForToast. The new wallet tests in AccountJobsTest use that class too, and a recharge-card top-up there probably confirms a code the same way.

I'll add a confirmCode(screen, code) helper to AccountScreens that runs those four steps, and call it from both places in CouponJobsTest. Keeping the finishing assertion inside the helper means every caller still checks that the screen closes. The memberid assertion and the pause/resume that follow stay in each test, because they are not part of the four bind steps.